On the initial splash screen, auto-login sometimes fails to turn on even though the server controller reaches the logged-in status. The status is read before the background setup thread has finished. The check should always see the completed controller setup, so auto-login is applied reliably.

Right now InitialSplash starts a Thread that builds mServerController in the background, then calls initSystemConfig() on the main thread, and then reads mServerController and its getStatus() == 2 to decide SystemConfig.AUTO_LOGIN. Nothing orders the read after the worker's assignment. If the worker has not finished, the field is still null, or the status is not yet 2, and auto-login is quietly skipped. Without a happens-before edge, the main thread may not even see the write.

The fix I want is to call thread.join() after initSystemConfig() and before the check. That way the config setup still overlaps with the controller setup. join() gives both the wait and the memory visibility. Making the field volatile would only fix visibility, not ordering. An InterruptedException is just logged through DebugLog, and the null check stays as the fallback. The cost is that the main thread now blocks until setup ends, so I should probably look at how long controller setup can take. A test should pin down that when the controller ends with status 2, AUTO_LOGIN is always set, even when setup is slow.